The grayscale applet builds its RGB weight sliders and its threshold slider with a bare 0 as the orientation argument. That works, but a reader cannot tell what the number means, and it invites mistakes. The sliders should state their horizontal orientation clearly, with no change in behavior.

The four sliders slR, slG, slB and slTh are built with the JSlider constructor that takes orientation, min, max and value, and every one passes a literal 0 as the orientation. That 0 happens to stand for horizontal, so the layout is correct today. To a reader, though, the leading 0 looks like a second minimum next to the real minimum of 0. Someone adjusting the ranges (0–1000 for the weights, 0–255 for the threshold) could easily mistake it and edit the wrong argument.

I'll pass JSlider.HORIZONTAL instead. That keeps the same constructor and the same min, max and initial values (299, 587, 114 and 128), so nothing moves on screen. The no-argument constructor plus setters would be more verbose and gives no gain. No other code needs to change. A check only needs to confirm that each slider still reports horizontal orientation and keeps its current range and starting value.